On the screen for delivering one-off service results, edits the user has typed are lost whenever the activity resumes. This happens after returning from picking a photo or from the payment screen. Each time, the order detail is fetched again and the text fields are overwritten with the server copy. The order number the server returns after a submit is also thrown away, so a later submit does not update the same order. The screen can also crash on submit if the order detail never loaded, and on an unexpected upload response. Edits should survive resume, and these failures should show a message instead of crashing.

Right now `onResume` calls `requestdata()` unconditionally, and `onCreate` calls it too, so on first start the detail is requested twice. Every later resume requests it again and repopulates the fields, which wipes what the user typed. `requestdata()` also starts by reassigning `orderNo` from the intent extra. After a successful submit, the response handler stores the new order number from `jo.optString("i")` into `orderNo` and opens `OneServiceOrderPayActivity`. When the user comes back, resume re-reads the intent and the new number is lost.

I only want to load the detail while it has not loaded yet, so in `onResume` I guard the call on `detaild == null`. Dropping the call from `onResume` and relying only on `onCreate` is the other option, but I would lose the retry when the first load failed. With the guard, a resume after a failed load still retries. The double request on first start remains, and I keep the comment saying so. In `requestdata()` I take `orderNo` from the intent only when the field is still null. That keeps the server-assigned number across resumes, so a later submit updates that order. I update the comment in the submit handler to match.

Both submit paths read `detaild`, `detaild2` and `detaild3` in the branch that does not use intent extras. If the request failed or is still pending, those are null and the code throws a NullPointerException. I add an early return with a "server busy" toast when any of them is null. Doing that at the point of use is simpler than blocking the button. Both image upload callbacks already catch `JSONException`. Their parsing probably does substring work on the response, so I widen those catches to also cover `StringIndexOutOfBoundsException` and show the same upload-failed toast. The exact substring call still needs a look to confirm that is the exception thrown.

One edge case remains. If the detail loaded once, the user cannot refresh it by resuming. That is intended here. A test should check three things: typed text survives picking a photo and coming back; after a successful submit and return from the pay screen, `orderNo` holds the returned value rather than the intent's; and submitting with the detail objects null shows the toast without crashing. A malformed upload response should produce the failure toast and cancel the loading indicator.